The binding class for the WeChat entry screen's wechat_act layout has a generic name, ContentBinding, with base ContentBaseBinding. This says nothing about which screen it belongs to. It should have a name that ties it to the WeChat layout, so the mapper and the WeChat activity read clearly.

Right now DataBinderMapperImpl handles LAYOUT_WECHATACT as follows. When the tag is "layout/wechat_act_0", it builds a ContentBinding. Any other tag throws an IllegalArgumentException. ContentBinding extends ContentBaseBinding, which only holds the root view. WXEntryActivity stores the result of DataBindingUtil.setContentView in a variable typed as ContentBaseBinding. The name "Content" gives no hint that the class belongs to wechat_act. I am renaming the concrete class to WeChatBinding and the base to WeChatBindingBase. The alternative is to leave the name and add a comment, but a comment fixes nothing at the places where the class is used.

In the mapper, the import and the constructor call for that case both change. The tag check and the error message stay as they are. The class files move with the rename, and the activity's import and variable type must follow. I still need to search for any other references to ContentBinding or ContentBaseBinding. A check should confirm that inflating wechat_act through DataBindingUtil yields a WeChatBinding. It should also confirm that a wrong tag still throws the same exception.